When the file scanner walks a folder, it sometimes returns before all its worker tasks have finished. A task that is still queued, or that has not yet bumped the file or directory counters, goes unnoticed by the wait loop. The result list can then be incomplete or keep changing after it has been handed to the callback, and the executor can be shut down under tasks that never got to run. Scanning should only finish once every submitted task has actually completed.

Right now both scan paths submit one Runnable per child to `executor`. Afterwards they spin in a do/while loop that snapshots `fileCount` and `dirCount` and repeats only while either counter has grown since the last pass. That is a heuristic. If the workers are slow to start, or a task is still in the queue behind the `threadLimit` of 5 threads, the counters can hold steady for a whole pass even though work remains. The loop then exits early. In the first path, `results` goes to `callback.setPendingItems`. In the second, `executor.shutdownNow()` runs and can drop queued tasks.

I want a real measure of outstanding work. I'll add a `pendingTasks` counter and route every submission through a helper. The helper increments the counter before calling `executor.submit` and decrements it in a `finally` around the real task, so a task that throws still counts as done. The counter is `volatile` so the polling loop sees fresh values. The read-modify-write happens inside `synchronized(executor)`, because `++` and `--` on a volatile are not atomic. Another route would be to collect the Futures and call `get()` on each, or to use a latch. But the loop already polls, and both submission sites share the same shape, so a counter folded into the existing while condition is the smallest change. The counter check is added next to the counter comparison, and the comparison stays in place.

Both `executor.submit` call sites have to go through the helper. If one is missed, its tasks are invisible to the wait. Cancellation still needs a look: if `shutdownNow` or some earlier shutdown discards queued tasks, their wrappers never run, `pendingTasks` never reaches zero, and the loop would spin forever. A test should submit slow tasks with a delayed start. It should then assert that `scanFiles` returns every child, and that the scan still ends when a task throws.